The interstitial ad code is hard to read because every logging call wraps its literal tag and message in redundant (String) casts. The matching null checks and equals comparisons elsewhere in the flow have the same problem with (Object) casts. Nearby code also uses meaningless local names. The aim is cleaner, more readable source for the ad show and load callbacks. Logging, ad state handling and flow order must not change at all.

In InterstitialShowCallback, each callback logs under the "AdsInformation" tag. That covers onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Every Log.d and Log.e call casts string literals, or an already-typed String local, to String. The casts do nothing at compile time or at runtime, so dropping them changes no behaviour. The state writes next to them stay exactly as they are. Dismissal still clears AppState.adsDisabled and stamps AppState.startTimeMillis, which the minimum interval in showInterstitial depends on. Showing still sets adsDisabled to true. I'm only touching the casts, so none of the ordering or state-handling edge cases move.

The same noise runs through the rest of the interstitial flow, so I'll clean it up consistently. The InterstitialLoadListener log calls get the same treatment. The lifecycle observers and showInterstitial pass (Object) to Intrinsics.checkNotNullParameter and to Lifecycle.Event.equals; those casts go too. In preload, the string2, object, string3, string4 and adRequest2 names become adUnitId, activity, message, tag and adRequest. I'm deliberately not restructuring anything, such as inlining the str local or the getClass() calls. That would widen the scope beyond a readability pass. There is nothing new for a test to pin down. The existing behaviour is what matters: the same log tags and texts, and the same AppState transitions on dismiss and show. A compile check is the main guard.